The share dialog activity no longer compiles against the updated image-loading and WeChat helper APIs. The old loader entry point and its circle option, and the old WeChat install-check name, are gone or renamed in shared code. The dialog must build again and behave exactly as before: a round avatar with a placeholder, and a toast blocking WeChat and Moments sharing when WeChat is missing.

Right now the avatar branch calls ImageLoaderHolder.bind(this) and chains .circle(). Both share buttons, the WeChat one and the Moments one, check WechatTool.isWechatInstalled(this) before they share. The shared helpers have probably been renamed elsewhere, so the image loader is now entered through with() and uses circleCrop(), and the check is now isWeChatInstalled. That leaves these call sites pointing at names that no longer exist. I could add deprecated aliases in the helper classes, but that keeps two names for the same thing alive. Updating the callers is the cleaner fix. Other screens that use the old names probably need the same edit, which is worth a project-wide search.

The behaviour has to stay the same. The placeholder and error drawables stay as they are. reportShareClick still runs before the install check, so a click is counted even when WeChat is missing, as the existing comment says. The same toast still shows and the handler returns early. I also need to confirm that circleCrop gives the same round result that circle did. A test should check that the avatar comes out circular and that, with WeChat absent, both buttons report the click, show the toast, and do not share.